The FAQ screen has no way out when none of the answers help. A user who reads the FAQ and is still stuck has to find the contact form on their own, so some give up. The FAQ screen should offer a direct route to the contact form. Loading FAQs and showing the Unavailable state on failure should keep working as before.

Today FaqViewModel loads the FAQ list through singleIoMainAgain. It wraps the success callback, FaqCallback index 0, in a CallbackConsumer with index 29. Load errors go to FaqCallback index 1, which reports the error and marks the screen Unavailable. If loading can't start, it sets Unavailable directly. The view model has no navigation action at all, so nothing leads from the FAQ to contact. I'll add a public method that calls navigate with an ActionOnlyNavDirections for R.id.contactUsFragment. That reuses BaseViewModel2's navigation instead of having the fragment open the form itself. I still need to confirm that this destination is reachable from the FAQ screen in the nav graph, and to wire the button in the layout or fragment.

While I'm here, I'm moving the success consumer from CallbackConsumer to FunctionConsumer. FunctionConsumer now takes a Function1, and ProfileViewModel is switching to it too. Its docs say every index, including ones outside 0..28, runs the same check and call, so keeping 29 is harmless. I'll confirm that FaqCallback is accepted as a Function1 and that the import resolves. Tests should check that the click emits navigation to contactUsFragment, and that a successful load and a failed load still reach their callbacks, with failure still ending in Unavailable.